The "laced_with_fentanyl" tag key is typed out as a raw string in several places: the brewing stand mixins, the laced item listener and the potion recipe provider. One typo or rename could quietly let laced items be brewed or stop their effect. All of these should use one shared definition.

Right now the brewing stand's isBrewable hook checks each of the three potion slots. It reads the item's tag and calls the boolean lookup with the literal "laced_with_fentanyl". If that returns true it forces the result to false, so laced items never start a brew. The PotionSlot mayPlace hook, the listener and the recipe provider that writes the tag each repeat the same literal. The risk is that the writer and the readers drift apart.

The listener still uses the literal too, so I'll define a LACED_TAG constant in LacedItemEventListeners and reference it from there instead of adding a separate constants class. That means adding an import here and in the other mixin. Behaviour shouldn't change as long as the constant's value stays "laced_with_fentanyl". Items already carrying that tag keep working, and I still need to confirm the value. A test should place a laced stack in a potion slot and assert that isBrewable returns false.